Several screens, the folder screen among them, run a repeating timer that checks whether to show an interstitial ad. That timer keeps running after the screen is destroyed. It should end with its screen, so that no work keeps running, or acts on ads, for a screen that is gone.

In FolderActivity, adTimer is a java.util.Timer that fires every 500 ms and checks isPaused and adRequested. Nothing cancels it when the activity is destroyed: onResume only clears isPaused, and there is no onDestroy. So the timer's thread outlives the screen and keeps touching a dead activity. The same pattern probably exists in SearchActivity, ShareVideoActivity, VideoPlayActivity, MainActivity and VideoNotificationActivity, so I'll fix all of them together. Where an onDestroy already exists, I add the cancel to it.

My fix is to override onDestroy, call super, and cancel adTimer if it is non-null. The null check covers a screen torn down before its timer was ever created. The flags are written on the main thread and read on the timer thread, so I'm also making isPaused and adRequested volatile. That way the timer sees the latest values without my adding locking. A shared test helper should open each screen, wait until its timer exists, then pause, stop and destroy it. It should then assert that scheduling a new task on that timer throws IllegalStateException, which is what a cancelled Timer does.